The flat JSON parser in GeneralTools mangles any value that contains a colon. For example, a URL or a time like "12:30" gets cut off at the second colon. Each key should map to its full value, so that common string values such as links and timestamps come through intact.

The parser strips the outer braces, splits the body on ',', and then splits each pair on every ':'. Key handling strips quotes from kv[0], and the value is probably read from kv[1]. So for "url":"http://x", kv[1] holds only "\"http" and the rest is lost. The fix is to limit the split to two parts, so the first colon separates key and value and everything after it stays in the value. Keys with colons will still break, but those are rare. Commas inside values and nested objects are still unsupported, which is a bigger rewrite. I will update the comment so it states the remaining limits honestly.

A test should show that a value with several colons, such as a URL or a time, maps to the full quoted text. It should also show that a plain pair behaves as before, keeping the quotes on the value.